Every event logged through EventLogger's background thread currently goes through a synchronized accessor before the message is queued. The first call can also block the calling thread, often the UI thread, until the worker's looper exists. Logging should be cheap and lock-free for callers: the worker thread should set up its own message handling as soon as its looper is ready. MSG_LOG appends and MSG_FLUSH rotate-and-upload must behave exactly as before.

Right now send() calls a synchronized handler() method. On the first call it builds a Handler on getLooper(), which waits until the thread started by start() has prepared its looper. Every later call still takes the monitor just to read a field that never changes again. The handler itself is simple: it appends the "eventsLogKey" string from the message data on MSG_LOG, calls LogWriter.rotateAndUpload on MSG_FLUSH, and ignores other codes. HandlerThread already offers onLooperPrepared, which runs on the worker thread itself once its looper exists. Building the Handler there, with Looper.myLooper(), removes the lazy path and the lock, and send() becomes a plain null check plus sendMessage. I keep the switch body as it is, so message handling does not change.

The cost is that send() no longer waits for the looper. If a caller sends right after start(), before onLooperPrepared has run on the worker, handler is still null and sendMessage would throw. The field is written on one thread and read on others, so whether it needs to be volatile still needs a look. I also need to check where start() and send() are called, to see whether that window can happen in practice. A test should start the thread, send MSG_LOG and MSG_FLUSH messages, and check that LogWriter receives them. It should also cover a send issued immediately after start(), and confirm that null messages are still dropped.